The app still depends on the old zmanim package namespace (net.sourceforge.zmanim) and calls getMainApp() as a function everywhere. The project needs to move to the current zmanim library namespace and to a property-style mainApp accessor, so the code builds against the updated library and reads consistently across contexts, views and fragments.

In UserLocation, GeoLocation is imported from net.sourceforge.zmanim.util. The fromContext helper reads settings through context.getMainApp().settings and then branches on useAutoLocation. The zmanim library now publishes under com.kosherjava.zmanim, so the old import probably no longer resolves once the dependency is bumped. I point the import at com.kosherjava.zmanim.util.GeoLocation and expect the class to behave the same. Other users, such as the calendar code's JewishDate, need the same package swap.

At the same time the app accessor in com.bririzo.app becomes a mainApp extension property instead of getMainApp(). Every call site has to move together, or the build breaks. For Context it stays non-null, so here it becomes context.mainApp.settings. On fragments it is nullable, which is why those callers keep the !!. Where a local variable is also named mainApp, I write this.mainApp to avoid shadowing. A test should check that fromContext still returns the stored location in manual mode, and that auto mode works as the doc comment describes, giving null when no auto fix is available.